In ChooseItemAdapter's row holder, the bind method `b` calls its `ProjectItemsBean` parameter `organListBean`. That name suggests an organisation list and has nothing to do with the data. Readers of the greying and title logic have to translate it in their heads. The parameter should have a plain name that says it is the project item being bound. Behaviour must stay exactly the same.

Today `b` receives an `Installment.ProjectsBean.ProjectItemsBean` named `organListBean`. It uses that name twice. The first use is inside the loop over `selectedItems`, which greys the title to rgb 171,171,171 when a selected entry has an equal name. The second sets `mTitlwe` to the item's name. The name is probably a leftover from another list and misleads anyone reading the matching logic. I am renaming it to `item` in the signature and at both uses. I am not inventing something more specific, because the same rename is going through the sibling adapters (ProjectAdapter, ChooseAdapter, ApplyLoanSecAdapter, and the `bindItem` methods of ApplyAdapter and ApplyLoanAdapter), and one common name keeps them consistent.

This is a local rename of a parameter. The override and its type stay the same, so callers and the base class are unaffected. I keep the odd `mTitlwe` field name and the loop structure as they are, because changing them would widen the scope. Nothing observable changes. The same rows should still be greyed by name equality and show the same titles, so any test only needs to confirm that the rendering is unchanged.